The next-delivery order screen misbehaves after its view is destroyed and recreated, for example on navigating away and back. State updates and events get handled more than once or touch a stale view. Collection should follow the view's lifecycle so each view instance gets exactly one active collector.

Right now NextDeliveryFragment launches two coroutines, one collecting viewModel.viewState and one collecting viewModel.events. Both use the fragment's own lifecycleScope with repeatOnLifecycle(STARTED). Where these launches run, the fragment probably outlives its view: this code likely sits in onViewCreated, since it works with view-related state. In that case, each new view adds another pair of collectors and the old ones are not cancelled until the fragment itself is destroyed. The old collectors keep writing to views from a destroyed layout. Events such as Empty, which clears the list's loading flag, can also be handled twice or land on the wrong list.

The fix is to launch both from viewLifecycleOwner.lifecycleScope and keep repeatOnLifecycle(STARTED). That scope is cancelled when the view goes away, and the comment already says collection should follow the view. Keeping the fragment scope and adding manual cancellation would repeat what the view lifecycle already provides. Nothing else needs to change. A test should destroy and recreate the view, then check that a single emitted event is handled exactly once.